The revision quiz screens keep the word shown as the question and the word expected as the answer in two fields, `verbe_langue` and `verbe_anglais`. Those names say "other language" and "English", but that is not what they hold. In `revision` the first holds the word in the searched language and the second the `verbe1` column. In other screens the roles are swapped. Anyone reading or changing the answer dialog easily misreads which word is which. The names should say what each field holds in the quiz, the question and the answer, in every revision screen.

In this activity, a word is loaded in two places: the initial setup and the next-question path. Each time, the cursor value for the `verbe_search` column is put in the main text view and stored in `verbe_langue`. The `verbe1` column is stored in `verbe_anglais`. Later the result dialog fills `textView16` with `verbe_langue` and `textView17` with `verbe_anglais`. So the first field is always what the user was asked and the second is what they had to answer. The names tie them to languages instead. That is misleading because the sibling screen `revision2` loads them the other way round, with `verbe1` as the shown word and `verbe_search` as the answer.

I considered renaming by column, such as search word versus base word. I rejected it because the dialog cares about role, not column, and role is the one thing that holds across all the revision screens. So I am naming them `verbe_question` and `verbe_reponse`, keeping the French of the codebase. Behaviour must not change. The same columns go to the same fields, and the dialog reads them in the same order. This is a pure rename.

The same rename has to happen in `revision2`, `revision3` and `revision4` so the screens stay consistent. In `revision3` and `revision4`, I will also rename the theme drawable arrays in `verif()` so each name matches the theme it serves. I must check that no other reference to the old field names remains, or the build breaks. There is no logic to test beyond checking that the answer dialog still shows the question word on top and the answer below, on both question paths.